In the room status list, rows with a null occupancy status can show the outer ring colour left over from whatever item the recycled view last displayed. Rows whose guest has no title show the literal word "null" before the name. Both make the list misleading. Null-status rows should show the default ring, and a missing title should simply be omitted.

In getView, outerResource starts as R.drawable.hk_icon_outer and the occupancy switch may change it. The comment says that with a null status the ring is left as the view's last item set it. So the null-status branch (the else beside the profilePhoto call) only calls setImageResource for the photo and never touches profileOuter. A recycled row therefore keeps its previous ring. Since outerResource already holds the default in that case, I can call setBackgroundResource(outerResource) in that branch as well, mirroring the other branch. This is simpler than resetting the view in ViewHolder creation, which would not help on reuse anyway. I also need to update the comment so it matches.

For the label, the concatenation turns a null getGuestTitle() into "null". I'll add the title plus a trailing space only when it is non-null, which also avoids a double space. An empty-string title still gives a leading space, which is probably acceptable. Tests should check that a null-status row reused after a coloured one shows hk_icon_outer, and that a null title renders as "101 - Smith".